The sign-in screen's user header builds its avatar display options and loads the head picture through short single-letter calls like c(true), b(true) and a(...). Nobody can tell which flag is which, and the pattern is repeated across screens. The avatar caching, placeholder and failure behaviour should be expressed in readable, self-describing terms.

In showUserInfo, the DisplayImageOptions.Builder chain calls c(true) and b(true), then c(R.mipmap.default_head) and d(R.mipmap.default_head), and finally the image loader's a(headPicUrl, headView, options). Reading it, I have to guess which flag is memory caching and which is disk caching, and which drawable covers an empty URI versus a failed load. The same chain appears in the recommend, dietician, personal and my-information screens, and the adapters use a(...) as well. Some of those screens already call displayImage, so the named forms are clearly available. I'll write cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and displayImage.

I'm keeping the behaviour exactly as it is: EXACTLY_STRETCHED scaling, RGB_565, default_head for both fallbacks, and the same headPicUrl/headView pair. The text and point lines after the load don't change. The other screens need the same renaming so they stay consistent. A check should confirm that an empty or broken avatar URL still shows default_head.